The empty-state setup in the integral record and integral details screens uses throwaway local names like `my` and `s` for the empty-info object. That makes the code harder to read. I want descriptive names used consistently across these screens, with no change in behavior.

In the integral record screen, when the response comes back with no data, the code builds an `AsyViewLayout.EmptyInfo`. It sets `comeType` to "1", adds the `dhjl_no` image and the `zwdhjl` string to its list, and passes it to `AsyViewLayout.showEmpty` for `ExchangeRecoverdPost`. That local is called `my`. The details screen does the same thing with a local called `s`. Neither name says what the object is, and the two screens don't match each other.

I'm renaming both locals to `emptyInfo`, which matches the type, and touching nothing else. A shared helper could remove the repetition, but the two screens pass different strings and page classes, and the goal here is readability, not restructuring. So I'm keeping the scope to a pure rename. Because each variable is scoped to its own block, the rename can't clash with other names. Similar empty-state blocks elsewhere probably deserve the same treatment, but they still need a look. No behavior changes, so a new test isn't needed. A compile plus a quick check that both empty views still show is enough.